The sign-up password step is out of step with the rest of the sign-up flow. The other steps now use the shared sign-up data holder, presenter lifecycle hook, stepper view id and reactive completion type under their current names. This fragment still uses the old ones, so it no longer fits that shared code. It should behave exactly as before, reading the email and target class that earlier steps stored and validating the password on the step's button.

Today the fragment injects `SignUpModule.SignUpData` and hooks its presenter in `onAttach` through `attachPresenter`. It finds the stepper in the host activity with `ViewIds.stepper`. Its `@StepWork` VALIDATE method returns `fo.b_2`, a type whose name is unclear, and it reads the shared fields with `.f()`. The sibling steps are moving to different names. The email step, the done step, the phone step and the delete-account screen now use `SignUpModule.Data`, `registerLifecycle`, `ViewIds.stepper_view` and `io.reactivex.Completable`. The email step now stores the address with `data.email.value = email`. So this fragment has to read the same holder the same way, or the password step drifts from what the email step writes.

The fix is a rename only. Other files import `Data as SignUpData` to keep their local name. This fragment already uses the qualified form, so I just write `SignUpModule.Data`. I keep the presenter hook in `onAttach`, so it is still in place before the view exists. I keep the stepper lookup on `hostActivity()`, because the stepper lives in the activity layout and not in this fragment. `validatePasswordStep` still passes three things to `presenter.createUser`: the stringified email, the password text from `passwordInput`, and the stringified target class. It now returns the RxJava `Completable`, which is probably what the presenter now hands back.

A test should check three things. The stepper found by `stepper_view` has its next click bound to `validateButtonStep2`. Validation calls `createUser` with the email and target class values stored by the earlier steps. The returned `Completable` is the presenter's result, passed through unchanged.